When a content search fails on the server, the search screen keeps showing the previous query's results under the new query. If there were no earlier results, it says "Nothing found", as if the search had worked and matched nothing. A failed search should show no stale results and should tell the user that loading failed, so they don't trust outdated or misleading output.

Today the fragment combines resultsFlow, isLoadingFlow and isQueryEmpty, pushes the results into the CompositeAdapter, and shows emptyText with R.string.content_search_empty whenever results are empty, not loading, and the query is non-empty. It never looks at whether the search failed. When a request errors out, resultsFlow probably keeps its last value, so the old query's items stay on screen. When they are empty, the "Nothing found" wording is wrong. The view model already exposes searchState, whose screenState becomes GrandEventPhase.RETRY on failure, so I can add it as a fourth flow to the combine. I'm treating RETRY as "failed", which should be checked against how the reducer uses that phase.

When failed, I pass an empty list instead of the results and pick R.string.failed_to_load_data for emptyText. Visibility stays on the existing rule, so the message shows once loading is false and the query isn't empty. Clearing the results in the view layer keeps the fix local, rather than changing what resultsFlow emits for every other consumer.

The test should search "risk" successfully and wait for three items. Then it makes the search endpoint return a 503, types "market", waits for RETRY, and asserts the visible texts are the query, the Lessons and Articles headings, and "Failed to load data", with no leftover result rows.